In the shape-classifying helper of FrameViewLayoutsTest, the upright check (whether the area contains a point just below the top middle of its bounds) is written out twice, and one return nests two ternaries without parentheses. It should read clearly and compute the check once, with identical results.

The helper measures how many points the outline gives at a 0.01 tolerance and compares that with the count at 5. When they match, it returns "radial" if points / 3 is not above 8, and otherwise "star" or "tilted star" depending on whether the area contains the point at bounds.centerX(), bounds.top + 2. When the counts differ, the same containment test chooses between "curved" and "heart". That test appears twice, and the first return is a ternary chained inside another without grouping, which makes it easy to misread.

I compute the containment once into a boolean named topMiddle, right after bounds is fetched, and use it on both paths. I also parenthesise the inner choice. The test has no side effects, so evaluating it up front on the radial path changes no result. The classifications must stay the same, so the existing layout tests that use this helper should pass without change.